The BLE dependency module cannot build a secure connection to a paired car. The definitions for the TLS session, the secure BLE session and the access handler are all commented out, so nothing can resolve a `BleConnection`, `TlsSession` or `BleSessionManager` from the container. The access handshake and encrypted data exchange over Bluetooth are therefore unusable. Callers should be able to obtain a `BleConnection` for a device, service UUID and vehicle data, and get a working encrypted session. The module should also compile against the current constructors and interfaces of the classes it wires.

Today `bleModule` keeps its earlier definitions active. The three factories that matter for a paired car are all disabled behind a `//ble:` prefix: the `TlsSession` factory building `BleTlsClientImpl`, the `BleConnection` factory building `SecureBleSession`, and the `BleSessionManager` factory building `BleAccessHandler`. Any `get<BleConnection>` with parameters fails at resolution, so the secure session can never be created.

Re-enabling them as they stand would not compile. Their named arguments no longer match the real constructors. `BleTlsClientImpl` takes `lanroVikCoder`, `certificateStorage`, `vocKeyPairUtils`, `vehicleData` and `coroutineContextProvider`, not `bleFrameCoder`, `cache`, `keyPairUtils` and `coroutinesContextProvider`. `SecureBleSession` takes `awakener`, `bleTlsClient`, `serviceUuid`, `readCharacteristicUuid`, `writeCharacteristicUuid` and `lanroVikCoder`. `BleAccessHandler` takes `bleClient`, `cache`, `serviceUuid`, `accessStatusCharacteristic`, `accessCharacteristic` and `vehicleData`. The factories also refer to characteristic constants that need a home, so I'm adding a `BleConfig` object. It maps the access characteristic to `BleUuids.controlCharacteristicUuid` and the status characteristic to `BleUuids.dataCharacteristicUuid`, and it holds the fixed data-com read and write UUIDs.

I keep named arguments instead of switching to positional ones. `SecureBleSession` and `BleAccessHandler` each take several `UUID` parameters side by side. A positional call that swaps read and write, or status and command, would compile and fail only on the wire. With names, a mismatch is a compile error.

Parameter order is the main edge case. The `BleConnection` factory receives `(device, serviceUuid, vehicleData)` but passes `(device, vehicleData, serviceUuid)` on to `BleSessionManager`. I keep the existing comment on that: because `UUID` and `VehicleData` differ, a swapped order fails at resolution instead of binding silently. The cache lookup uses `named(DallefenQualifiers.ENCRYPTED_CACHE)`. I still need to check that the encrypted `CacheStore` is declared under that same qualifier. I also need to check that `certificateStorage`, `vocKeyPairUtils`, the coroutine context provider and the `BleGatt` factory taking a device are all resolvable elsewhere, or the first `get()` will throw at runtime.

Several other files have to change for this to build. `TlsSession` gets `setCallback` renamed to `handle` and `encrypt2` renamed to `encrypt`. `SecureBleSession` moves from `alsoSuccess`/`alsoFailure` to the `onSuccess`/`onError` extensions in `api.common`. It also calls `isComplete` on the coder instead of `isLanroVik`, and passes decoded frames to `bleTlsClient::handle`. `BleTlsClientImpl` builds `DallefenEx` with `ex = e` instead of `cause = e`. The send path keeps its behaviour: a failure at any encode or encrypt step goes to the listener and nothing is written.

A test should resolve a `BleConnection` from the module with a device, a service UUID and a `VehicleData`. It should confirm that the resulting `SecureBleSession` has the data-com read and write UUIDs in the right slots, and that the access handler got the access and status UUIDs the right way round. A Koin module check with those parameter types would catch missing definitions early. A unit test on `SecureBleSession` should confirm three things: non-LanroVik data is dropped without reaching the listener, a decoded frame reaches `handle`, and an encryption failure reaches `listener.onError` without any write.